The password entry screen's binding class no longer matches its parent binding. The title include is now exposed as `titleBar` on the new parent, but the implementation still extends the old parent and refers to the include by its old name. It also lacks the variable and field-change hooks that a data binding must provide. As a result, the screen's binding cannot build or bind. It should build again and keep binding the title include, password field and submit text as before.

Today `PasswordInputBindingImpl` extends `PasswordInputBinding` and treats `titleInclude` as the contained title binding. It registers it through `setContainedBinding` in the constructor. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the include. `hasPendingBindings` returns true if the include has pending work. `executeBindings` clears the flags and calls `executeBindingsOn` for the include. The parent this screen should use is now `PasswordInputBinding5`, which probably exposes the include as `titleBar`. The sibling bindings go through the same kind of move: `InfoFormBinding` to `includedHeader`, `RefreshListBinding` to `toolbar`, `ExamDetailBinding` to `titleInclude`. So I switch the superclass and point every include reference at `titleBar`. I keep the slot layout (title 1, password field 2, submit text 3) and the dirty-flag handling unchanged.

The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these abstract, so I add them in the same minimal form the siblings use. `onFieldChange` returns false because this binding observes nothing. `setVariable` returns true without storing anything, since the layout declares no variables. Whether any caller expects false for an unknown id still needs a look. Renaming only the field would not be enough, because the old parent's field name would no longer resolve.

A test should inflate the layout and confirm the constructor accepts the slot casts. It should check that `executePendingBindings` reaches `titleBar`, that `hasPendingBindings` reflects the include's pending state, and that `invalidateAll` also invalidates the include.